A sticker picked from the emoji tab bar reaches the chat listener with its full file path overwritten by the thumbnail path. Its image sizing also comes from a separate dispatch step, unlike gallery pictures. Sticker messages should keep both the original file and the thumbnail, and get width and height the same way gallery pictures do.

Today the emoji click listener builds a LocalPictureMessage and puts the full sticker file in its single path field. It calls owner.dispatchMessage on it, then overwrites that same field with the thumbnail before onMessageReady. By the time the chat listener sees the message, the original file location is gone. Whatever dispatchMessage does with the full path is hidden behind that generic call. The gallery flow in ChatInputView is clearer: it sets a thumb URL and a full-size URL separately, then reads only the bounds with decodeImageBounds.

I want the sticker path to follow that flow. The full file goes into setOriginalUrl, bounds are read from it, and the thumbnail goes into setThumbUrl, so neither value overwrites the other. For that, PictureMessage's photo URL accessor becomes the original URL. decodeImageBounds also has to be callable from the listener, so it loses its private modifier. That probably depends on LocalPictureMessage being a PictureMessage, which I still need to confirm. Other callers of setPhotoUrl and getPhotoUrl, and of dispatchMessage, need a look. The existing comment says an unreadable file leaves the decoder's unset values. A test should check that the message the chat listener receives holds both URLs, and width and height from the full file.